The AboutFragment screen still depends on the deprecated Kotlin synthetic view accessors and extends BaseFragment directly. This leaves it out of step with the build setup the other fragments are moving to. It should keep the same toolbar back navigation and its name text view while building without synthetics.

Today AboutFragment imports kotlinx.android.synthetic for fragment_about and reaches views such as nameTv through the generated extensions. It extends BaseFragment while carrying @AndroidEntryPoint, and it calls getToolbar() to set up the back arrow and navigateUp. The synthetics are the problem. Once the Android extensions plugin goes away, that import no longer resolves. The same move is happening in PrivacyFragment, OpinionFragment, ForgetFragment, MineFragment and CollectFragment.

The code suggests two options, view binding or a findViewById lookup. I'm using a private nameTv getter that goes through requireView().findViewById<TextView>, which is what the sibling fragments do. A getter keeps the existing call sites unchanged. It does throw if it is touched before onCreateView or after the view is destroyed, so the uses need a check that they stay inside the view lifecycle. I switch the superclass to Hilt_AboutFragment to match the other @AndroidEntryPoint fragments. That probably means Hilt's plugin is no longer rewriting the superclass. I also replace getToolbar() with the toolbar property, which assumes BaseFragment now exposes one; BaseFragment still needs a look to confirm. A test should check that the about screen inflates, shows nameTv and navigates up on the toolbar icon.